Feedback image uploads can misbehave when the user changes the selected images while a background upload is still running. The list can change underneath the loop, so images get skipped, sent twice, or the loop crashes on a bad index. Uploads should reflect the selection at the moment submission starts.

Right now, uploadImgsToWeb starts a new Thread. That thread walks imagePickList by index and passes each entry to UploadUtil.uploadPicToWebServer. imagePickList is a field of the activity, and the UI thread probably still adds to it or removes from it while the uploads run. The worker reads size() and get(i) on a list that can change at the same time. That can shift indices, skip or repeat an image, or throw an IndexOutOfBoundsException partway through. I'll make a final ArrayList copy of imagePickList on the calling thread before the thread starts, and have the loop read only that copy. That is simpler than adding locks around every place the activity touches the field, and the upload only needs a stable snapshot anyway.

The isQ branch and the else branch do the same thing. I'm leaving that as it is and only switching both to read the copy. Empty paths are still skipped as before. To test this, start an upload with several images, then clear or change the selection. The upload should still send exactly the original images, in their original order.